Reading a light's state into a light element relies on its ambient, diffuse and specular colour arrays already existing. When they have not been set up beforehand, copying the light's colours fails. Reading the state should work on its own and always yield the light's current colours.

Right now getLightData passes ambientColor, diffuseColor and specularColor straight to the light's getAmbientColor, getDiffuseColor and getSpecularColor, which write into the arrays they are given. The doc comment says those arrays must be allocated beforehand, so any path that reaches getLightData before that has happened probably ends in a null dereference. The type-specific arrays in the same method are already created there as new float[3], so the colour arrays are the odd ones out.

I could add a null check, or allocate once in a field initializer or constructor. I will instead allocate all three as new float[3] at the start of getLightData, next to the other allocations. That keeps the method self-contained and stops it from depending on setup done elsewhere. The catch is that each call now replaces the array objects. Any code holding an earlier reference will not see later updates, so callers still need a look. I also need to reword the comment. A test should build an element from each light type without pre-allocated arrays, check that the three colours match the light, then change a colour on the light and call again.